The voice list screen has no typed arguments for its player and recording dialogs. It also still calls the recording screen with an old argument set that includes firmware version, index, name and mac. Both dialogs need typed arguments read from bundles, so the voice list can start playback and recording with a stable set of values.

The file already holds ProgressDialogArgs, a data class with toBundle and a @JvmStatic fromBundle. Nothing like it exists yet for the player or record dialogs. VoiceListFragment fills the player dialog's bundle by hand under the key "text", and it navigates to the record screen with fwVersion, index, name and mac. I'm adding PlayerDialogArgs, with a title, and RecordDialogArgs, with macAddress, voiceId and title. Both follow the same pattern, so Java callers and the voice directions object can build or read them the same way.

The string keys must match exactly on both ends. So the fragment has to write "title" instead of "text" for the player dialog. VoiceListFragmentDirections builds its bundle through RecordDialogArgs.toBundle. Missing strings fall back to "", and a missing voiceId reads as 0 through getInt. That means a bad bundle fails quietly. A test should round-trip each class through toBundle and fromBundle and check the defaults on an empty Bundle. PlayerProgressDialog and the record dialog probably need a look to confirm they read these same keys.